When an image is converted to a JPEG data URI, the intermediate bitmap is named as if it were square, but it simply copies the scaled image's width and height. Give it a name that reflects what it is, so readers aren't misled.

Right now the code decodes and orients the image, then scales it. It creates an ARGB_8888 bitmap called `sq`, sized to `scaled.getWidth()` by `scaled.getHeight()`, and fills it black so transparent pixels come out black. It draws the scaled bitmap at the origin, compresses it to JPEG at QUALITY, and Base64-encodes it with NO_WRAP into a data URI. Finally it recycles both bitmaps and posts the result to the main thread. Nothing crops or pads to a square, so `sq` tells the reader something false. The name probably lingers from an earlier idea of squaring the output.

The fix is only a rename of that local to a neutral name meaning the output bitmap. I update its creation, the Canvas target, the compress call and the recycle together. I won't add square cropping to match the old name, because callers expect the original aspect ratio. Behaviour should stay the same: same dimensions, black background, same JPEG quality and data URI prefix. Any test should pin down that the output keeps the scaled size and aspect ratio.